ChooseSpecialtyActivity is still written against calls whose names are unclear and do not match the public APIs of the libraries it uses: the ripple colour lookup, the chips layout manager setup, the add-profession dialog builder, the Retrofit call type in the failure callback, and the inflation helpers. The code is hard to read and will not build cleanly alongside the rest of the UI code, which is moving to the readable names. The screen should behave exactly as before, with each call spelled out by its real, descriptive name.

The activity shows a grid of profession chips. There is an optional "add profession" row and a dialog for entering a custom profession. Almost every library call in it uses an unclear short name. The ripple foreground on API 23 and up gets its colour from ContextCompat.d. The ChipsLayoutManager builder is configured with b, g, d, e, f and h, yet the same chain already uses setGravityResolver and build. The AlertDialog builder is driven by y, v, k, r and a. The onFailure override takes a retrofit2.b_2. Each of these stands for an ordinary public method or type, and the mix of readable and unreadable names in one chain shows the file is only half converted.

The fix is to rename each call to its descriptive equivalent without changing arguments or order. ContextCompat.d becomes getColor, since its result goes straight into a ripple colour. In the chips builder, b(48) becomes setChildGravity(48), g(true) becomes setScrollingEnabled(true), and d(4) becomes setMaxViewsInRow(4). The calls e(1), f(2) and h(true) become setOrientation(1), setRowStrategy(2) and withLastRow(true). The dialog chain becomes setView, setTitle, setNegativeButton and setPositiveButton, ending in create. The callback parameter becomes retrofit2.Call. The same builder mapping applies in CandidatesSearchBar, and the callbacks in AbstractJobCardController are moving to onFailure with a Call, so following that mapping keeps both screens configured consistently.

I considered replacing the literals 48, 1 and 2 with named constants such as Gravity.TOP while I'm in here. CandidatesSearchBar uses Gravity.TOP for the same setting. Still, I'd rather keep the values byte-for-byte so that this stays a pure rename with no behaviour change; constants can follow separately. The positive button keeps its null listener on purpose. The dialog wires the real click handling in onDialogShow so it can validate before dismissing, and a listener on the builder would dismiss the dialog immediately.

The inflation helpers need more care. inflateWithParent(parent, id) and inflate2(context, id) both collapse into overloads of ViewUtils.inflate. For the view holders it matters that the parent-taking overload inflates against the parent's layout params without attaching the view. RecyclerView throws if a holder's view already has a parent. I still need to check that ViewUtils.inflate(ViewGroup, int) has those semantics and that a Context overload exists for the add-profession row built in the loading state. If the helpers differ, the holders could break at runtime even though everything compiles.

Beyond this file, the renamed helpers have to exist on ViewUtils. BaseActivity.executeRequest and the RequestRunner.ResponseListener signature with onFailure(ErrorResult, Call) also need to line up, and other callers are probably being moved to the same names at the same time. Any remaining reference to inflateWithParent or inflate2 elsewhere would stop compiling if those helpers go away, so I'll search for them.

Compilation is the first check, but a test should also pin down the behaviour that a careless rename could shift. The profession list should lay out as chips with at most four per row and scrolling enabled. The header and add-profession holders should inflate without a "child already has a parent" error. The add-profession row should appear in the loading state only when canAddCustom is set. The dialog should show the prompt title, the cancel and confirm labels, and the prefilled search text, and it should stay open until onDialogShow's handler accepts the input. A request failure should still trigger showRetry and hide the footer.